When the voucher list for paying from an order loads in batches, the voucher that came in from the order is highlighted at the wrong row once later pages have loaded. This happens because the checked position only counts within the latest batch. The preselected voucher should map to its real position in the full list. The screen should also not crash if a batch comes back empty (null).

In defaultChecked, when fromOrderSubmit is true and the adapter has a request voucher, I walk the incoming voucherObjs. I mark the first one whose _id matches and pass its loop index i to adapter.setCheckedPos. That index is only a position inside this batch, while the checked position is read against the adapter's whole list. For any page after the first, the wrong row ends up checked. I offset the index by adapter.getDataList().size() minus voucherObjs.size(). This assumes the batch has already been appended to the adapter's data list when defaultChecked runs. I still need to check that order at the call sites, because otherwise the offset is off by one batch. I also guard against a null voucherObjs before calling size().

A test should load two pages, with the matching voucher in the second page, and assert that the checked position equals the first page's size plus its index. It should also assert that a null batch leaves the check state alone.